Several names in the tile board class make the code harder to follow than it should be. The field that holds the heading a branch takes after a double is placed is called a "side", although it stores the same kind of value as the left and right direction fields. The flag on the tile animation method does not describe what it does. The source view passed to tile replacement is named as if it were always dragged. The comment on the method that creates a tile view says it only finds one, which is wrong. The code should read accurately, and the board's behaviour should stay exactly the same.

At present, when a double is placed on a scaled board, the layout code sets hasPendingEnd, stores a heading character in pendingSide and stores coordinates in pendingEnd. When placeTile finishes, it copies pendingSide into a local called side and then into leftDirection or rightDirection. The stored value is 'N', 'S', 'E' or 'O', the same set of values that leftDirection and rightDirection use. Calling it a side hides the fact that it is simply the next direction. I want to rename it pendingDirection, assign it straight to the branch's direction, and drop the local variable, which adds nothing. The comment that says the new heading waits in pendingEnd also needs to say that the heading waits in pendingDirection.

The scaling method copies boardWidth into marginH and then only reads marginH, so the name suggests a margin that is never applied. I plan to use boardWidth directly in both the scale calculation and the tileHeight assignment. The arithmetic stays the same, including the integer division by slotCount that the existing comment describes.

In animateTile, the boolean parallelOnly does one thing: it forces needsScale to false, so the view keeps its current scale. keepScale describes that exactly. The comment above the call in createTileView must change with it. In replaceTile, the incoming view is only used as a position source before it is removed from the layout, so tvSource is a better name than tvDragged. I also want to write the offsets as tilePos[0] -= 3 * baseHeight / 4 and tilePos[1] -= baseHeight / 4 instead of adding negatives. I checked the integer semantics here. Java division truncates toward zero, so -3*b/4 equals -(3*b/4), and (-b)/4 equals -(b/4). The offsets therefore do not change, and neither does lastPosition, which shares that array. The iterator in createTileView is renamed from tit to it. In canPlayOn, the parameter becomes ficha to match createTileView and replaceTile, which already use that name for a DominoTile.

The doc comment on createTileView is the one real correctness problem in the text. It says the method finds the placed view. In fact, judging by its use of oldRotation, the copy and the call to animateTile, it also makes a copy, animates that copy and returns it. The new comment should say that it puts a copy of the placed view over the original, hides the original and returns the copy, still matching by identity and still returning null when the tile is not on the board. I still need to read the middle of that method to confirm the hiding step before I commit to that wording.

I am choosing renames over any structural change, such as merging pendingEnd and the heading into one object, because the goal is readability with zero behavioural risk. The comment in the other interface about which callbacks return values, and the TileView comment about colour filters, are related wording fixes. The test's switch to Context.MODE_PRIVATE belongs to the same cleanup.

Since nothing is meant to change behaviour, the existing tests should pass unchanged. If I add anything, it should pin down the results this refactor touches. After a double at either end, the branch direction should become the expected heading and the end position should move to pendingEnd. replaceTile should produce the same offset position for rotated tiles. createTileView should return null for a tile that is not on the board.